SuspendTaskRunner2 still carries the branches for modes 14 (writing a Long into a PreferenceStore's DataStore) and 21 (registering a source through a ResolverBridge). Nothing in the project's own code creates those modes. They only pull DataStore preferences and Uri/InputEvent dependencies into the built class. The class should keep only the modes the app actually uses. The library-copy code should stay on hand but unbuilt.

Today SuspendTaskRunner2.run() switches on mode. Mode 8 loads gainers rows into a holder. Mode 14 builds a transform that copies the Preferences snapshot, sets or removes a Long key, and passes it to dataStore.collectData. Mode 21 casts its values to ResolverBridge, Uri and InputEvent and calls repository.registerSource. As far as I can tell, only library copies reach 14 and 21, so the class compiles against android.net.Uri, InputEvent and datastore Preferences only for them. I'll move those two branches unchanged into a separate, unbuilt class, keeping the record of the library behaviour. That beats editing the branches in place or deleting them outright. MultiTaskSuspendLambda gets the same treatment for its unused kinds.

Once the branches are gone, the three imports become dead and should go too. Mode 8 has to stay as it is, including the path where an empty gainers list makes addGainerRows show the error view. The build list that keeps the library copy out of compilation probably needs updating as well. Any caller that still passes 14 or 21 should fail; I need to check what the remaining when does for an unknown mode. A test should pin that mode 8 still fills the rows or shows the error view.